Holding a direction key (for example 4 or the up key) does nothing: the ship moves only while the screen is touched or dragged. Keypad players can't steer. A held key should move the ship steadily until it is released, and touch steering should keep working as it does now.

In the frame loop, both the step calculation and the try block that moves the player are inside `if (game.running)`. That condition is true only while the pointer is pressed or dragged. Key handling sets the same direction flags, such as Game.gameOver for left and Game.bonusActive for right, but those flags are never read unless a touch is active, so held keys have no effect. I will declare `accel` before the condition with a default step of 8 on each axis. I will close the `game.running` block right after the clamp, so only touch input recomputes and caps `accel`. The movement code then runs every frame and reads whichever flags are set. This keeps one movement path for keys and touch, which is better than writing a separate key-driven mover. Keys move at the touch path's top step of 8 px.

With movement running every frame, any flag left set will keep moving the ship. keyReleased needs a look to confirm it clears the flag for its key, and the pointer-release path needs the same check. A test should hold KEY_NUM4 and check that the left edge decreases. After release it should check that the position stops changing. It should also check that holding UP reduces the top edge, and that the existing touch-steering checks still pass.